A message scheduled from the timing picker in a conversation reaches the server, but its time is passed on as a yyMMddHHmmss0 (UTC) string. The thread should show a scheduled message with its chosen month, day, year, hour and minute. That string drops the century from the year and ends in a stray digit, so the timing that is kept and sent should be a full yyyyMMddHHmmss (UTC) value.

Today onActivityResult reads the chosen milliseconds from the RegularySendingActivity.TIMING_SENDING extra. It formats them with DateFormatUtil.getClockDateTime, which by the comments yields yyMMddHHmmss0 in UTC, and hands that to sendText(timing). Whatever later shows the time in the thread probably parses this value. A two-digit year with a trailing zero does not fit a "MMM,dd,yyyy HH:mm" display. DateFormatUtil already has getClockEmailDateTime, which I take to produce yyyyMMddHHmmss in UTC, so I call it here rather than writing a new formatter or changing getClockDateTime, which other callers may rely on. I also update the sendText Javadoc so it states the new format. Null still means "send now".

I still need to check that the server side accepts the four-digit-year form. The test compares only the first 12 characters of attime against a UTC pattern, so I must confirm that pattern matches the new layout. I also need to check the code that renders onebox_msg_timing_show_time. The test should pin the held message's text and time, then wait for one row in onebox_messages_list and assert that its timing text equals the chosen instant formatted as "MMM,dd,yyyy HH:mm" in English.